Both places that set the baby-step label from the `period_today_history` string array put the `[index]` lookup at the start of a new line. This layout is fragile: Kotlin may not read a bracket on a fresh line as indexing. The label should keep showing the entry for the saved "current_period" (default 0), written so the build and style checks accept it.

Two branches set `binding.babyStep.text` the same way: arriving from the calendar date (when args contain `KEY_DATE_TIME_MILLIS`), and the fallback branch (the floating-button entry). Each calls `resources.getStringArray(R.array.period_today_history)` and breaks the line before the `[SharedPreferenceUtils.getInt(context, "current_period", 0)]` lookup. Kotlin's grammar probably does not allow a newline before an indexing suffix. That leaves it unclear whether the bracket on its own line is read as a subscript. A stricter compiler or the lint/format rules probably reject it.

The fix is to keep the opening bracket on the same line as `getStringArray(...)` and put the index expression and closing bracket on the next line. This is purely a layout change, so the meaning stays the same. I could pull the index into a local variable, but a bracket move is the smallest change and keeps both call sites alike. An out-of-range stored period behaves the same before and after, so I am not touching it here. Both occurrences need the fix, and I should look for the same pattern in other files. A check should confirm that the label still shows the array entry for the stored period and that the build and lint pass.